The home-lookup code in LocalContextRemoteEJBDelegator resolves the EJB facade home interface by looking up its fully qualified name as a string. It caches the result in a mutable static field shared by every instance. This is clumsy and fragile: a package rename silently breaks it, and the unsynchronized static cache is needless state. The narrowing should use the interface type directly, with the same behaviour otherwise.

Today, after the JNDI lookup, the method checks the static ejbFacadeHomeClass field. If the field is null it calls Class.forName with the literal name "brariza.framework.core.service.facade.ejb.IEjbFacadeHome" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class in the field and passes it to PortableRemoteObject.narrow. The file already casts to IEjbFacadeHome, so the type is on the compile-time classpath. The reflective lookup adds nothing, and the string can drift out of step with the real type without the compiler noticing. It looks like the hand-written form of a pattern older compilers produced for class literals.

I will pass IEjbFacadeHome.class straight to narrow and hand it obj directly, which drops the remoteRef alias too. The comment explaining why narrow is needed for RMI-IIOP stubs stays. With the cached class gone, the package-private static field has no use, so I delete it. Other classes in the package might read it, which is worth a quick search. A test should check that a stub found through JNDI is still narrowed to IEjbFacadeHome and returned.